The stock-details DAO lets callers pass a nullable stock code to read and save categories, trading statistics and the "about" data. A null code has no meaning as a cache key, and it does not match the local stock repository, whose code parameters are being made non-null. These DAO methods should require a real stock code so that a missing code is caught where the call is made.

Today `getStockCategories`, `saveStockCategory`, `saveTradingStatistics`, `getTradingStatistics` and `getStockAbout` on `DAOStockDetails` take `code: String?`. They pass it straight into `getStockCategoryMap`, `LocalStockTradingStatistics(code)`, `getLocalTradingStatistics` and `getLocalStockAbout`. With a null code they would read or write a row keyed by null, which is meaningless. I could keep the nullable type and return early with an empty list or null. That would hide bugs in the callers. I also want the DAO to line up with `LocalStockRepo`, which now takes non-null codes and returns `StockTradingStatistics?` and `StockAbout?`, so a cache miss is just a null return. Making `code` a plain `String` moves the null check to the caller.

The change itself is small. I still need to check that the lower-level query functions and the `LocalStockTradingStatistics` constructor accept a non-null code. Every caller that holds a nullable code has to resolve it first. The repository doc on `getStockAbout` still says the result is non-null, so it needs a look. Tests should check that saving categories A and B for a code reads them back in page order. An unknown code should give an empty page, and missing statistics or about data should give null.